This cookbook activity no longer builds against the project's current Android libraries. It still imports the old support-library classes for the app bar, tabs, fragments, view pager and popup menu. Its dialogs and pager adapter are written against types and methods whose names are unclear and do not match any API we depend on. It should use the current AndroidX and Material Components equivalents and the standard alert-dialog builder calls. The unfollow confirmation, report-success message and recipe pager must behave exactly as they do now.

The activity imports AppBarLayout, CollapsingToolbarLayout, TabLayout, Fragment, FragmentManager, ContextCompat, ViewPager and PopupMenu from the android.support packages. It also imports a type called x_2, which CookBookPagerAdapter extends and which takes a FragmentManager in its constructor. The unfollowDialog field and the local dialog in onReportSuccess are typed m.c_2.a_2 and use methods named com, package__7, package__9 and seltevex. The names are unclear, but the calls show what each one does. com takes one string for the message, and com with a string and a listener is the cancel button. package__7 takes the confirm or OK label with a listener. package__9 takes dismissListener. seltevex shows the dialog. So this is an alert-dialog builder, and the pager base class is a fragment pager adapter.

The fix is to name these things for what they are. I'll switch the support imports to their AndroidX and Material counterparts: the appbar and tabs packages under com.google.android.material, then androidx.fragment.app, androidx.core.content, androidx.viewpager.widget and androidx.appcompat.widget. CookBookPagerAdapter will extend FragmentPagerAdapter and keep its super(fm) constructor. That constructor is deprecated in newer AndroidX releases but still compiles and should keep the current paging behaviour. Moving to the constructor that takes a behaviour flag would be a separate change. Each dialog call maps one-to-one to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. Wherever com is called with two arguments, it has to become setNegativeButton, not setMessage.

For the builder type I'll write the fully qualified androidx.appcompat.app.AlertDialog.Builder and add no import. The diamond payment activity already declares its dialog builders this way, so this file will match it. It also avoids any clash with an AlertDialog import the base class might bring in, which probably doesn't exist but still needs a look. The record activity imports AlertDialog instead, and that would work too. I'm keeping this file to the smallest local edit.

Behaviour has to stay the same. The comment in setupUnfollowDialog says confirming flips the button to unfollowed before the request goes out. The follow click handler only shows the dialog while followButton.isFollowing() is true; otherwise it calls showFollowed right away and sends the toggle. The builder is made once and reused, and each show call creates a fresh dialog from it, so showing it again after a cancel still works. In onReportSuccess the video is paused if it is playing. The OK button has no listener, and dismissListener is attached so playback restarts when the dialog closes. reportDialog.show() in the popup-menu handler relies on whatever reportDialog is declared as. It is probably in BaseCookBookActivity and needs the same retyping there.

Other parts of the project need the same treatment. The Gradle dependencies have to point at AndroidX and Material. Any layout XML that names support widgets by class must be updated. The other activities using the same dialog builder, RecyclerView and LinearLayoutManager types need converting too; the payment, record and chat activities are already in progress. gradle.properties probably needs the AndroidX flags so third-party libraries get rewritten.

A test should first confirm the module compiles. Beyond that, an instrumented test should tap the follow button while following and check that a dialog appears with the confirm_unfollow message and confirm and cancel buttons. Confirm should flip the button to unfollowed, and cancel should leave it unchanged. Tapping while not following should flip it to followed with no dialog. The report-success path should show report_success with an OK button and restart playback on dismiss. The pager should still load its fragments and stay in sync with the TabLayout.